Every caller of an activity's getViewModel() or getBinding() has to cast the result to the concrete view model or binding class before it can touch its fields. These casts clutter the backup screens' listeners and observers and hide mismatches until runtime. The accessors should return the right concrete type directly, so that callers need no casts and the compiler checks the types.

Right now BackupDialogClickListener casts backupProgressActivity.getViewModel() to BackupManualViewModel every time it reads filterText or backupTask. That happens in the case 2 branch and in the cancel-and-finish branch, where it stops lastBackupTask or clears the backup task. Other listeners and observers do the same with BackupDeleteDataViewModel, BackupRecordViewModel, BackupIdleViewModel and ActivityBackupIdleBinding. The root cause is probably that the shared base activity declares getViewModel() and getBinding() with a wide return type. Each subclass then knows its own concrete type, but callers can't see it.

I'd rather give the base activity type parameters for the view model and the binding, and have each activity declare its own, than add typed helper methods to each activity one by one. That way every caller loses its cast in a single pass. The other activities that extend the base still need a look, since each must now state its types, and any place that cast to the wrong class will now fail to compile instead of failing at runtime. Behavior must not change: the same filterText values, false and true, still get set, and finishAndBackToMain still runs. A test should check that the cancel path still stops a running task and otherwise clears it.